When the messaging endpoint's answer asks for the messenger, the client re-sends the options. That retry currently runs through the same answer-handling continuation again. The retry should reach the endpoint once and hand back its answer unchanged, including the "google.messenger" marker, so callers can tell the messenger path was taken.

Today `RpcClient.send` both calls `endpoint.send(options)` and chains a `TaggedHolder(20, this, options)` continuation on `RpcExecutors.DEFAULT`. The holder holds the client, so its re-send probably goes back through `send` and gets the continuation chained onto it a second time. The current test fits this: with the messenger the endpoint receives two requests, yet the final answer never contains "google.messenger". I plan to split the two jobs. `send` becomes a thin pass-through to the endpoint, and a new `request` adds the continuation on top of it. The holder's retry then calls the plain `send` and is not wrapped again. I prefer this to adding a flag inside `TaggedHolder`, because it keeps the holder unchanged.

Callers that relied on the old wrapping `send` need to switch to `request`, and I still need to check each of them. The test should call `request` and keep expecting two endpoint calls with the messenger and one without. It should also expect the "google.messenger" key to be present exactly when the messenger is used. The failed-task check stays as it is: `then` returns a failed task as the same instance.